On the switch-school screen, typing a search keyword that matches no school leaves the earlier results in the list, so the user sees schools that do not match what they typed. The list should become empty when nothing matches, and this behaviour should be covered by a test so it does not come back.

SwitchSchoolActivity filters its ListView (mListView) as the user types into mSearch, and a pull-to-refresh view shows a refreshing indicator while a search is running. When a keyword narrows the list, the adapter updates correctly. When nothing matches, the old rows probably stay because the result handling only rebuilds the adapter if there is something to show, or treats an empty reply like a failure. I need to check that path in the activity so that an empty result replaces the list instead of being ignored. The fix belongs there, not in the adapter.

The test should pin down the exact sequence that fails. It waits for the full list of two schools, then narrows it to one with "North", so there is a filtered, non-empty state that could linger. Then it searches "Nowhere". Waiting for the count to reach zero would just hang if the bug were present. So the test waits until the refreshing view inside the first child of mPullToRefreshView is GONE, which marks the end of the search. Only then does it assert that the adapter count is zero. That gives a clear failure instead of a timeout.